The data classes' equals, hashCode and toString steps are spread across several small helper holders. AppConfigDto alone draws on four: one for null-aware equality, one for int hash steps, one for boolean hash steps, and a general one for string building. This makes the generated-style code hard to follow and maintain, because the same kind of step is spelled differently from one DTO to the next. I want AppConfigDto to take all of these steps from the one shared hash/equality helper, like the other DTOs now do. Its observable equals, hashCode and toString results must not change.

Today AppConfigDto.equals checks the boolean fields directly. It compares each nullable field (popupAdImage through skipButtonText) with ObjectUtils.areEqual. hashCode chains HashMath.combineBoolean calls around an IntHashMath.combineInt step for maximumProfile, then folds in the nullable strings, with null counting as 0. toString builds with GeneralHelpers.appendAll and finishes with GeneralHelpers.appendAllToString. That makes four helper classes for one class's boilerplate, and the other DTOs being reworked alongside it, ApplyCouponRequestDto and SignInDto, show the same scatter.

The need is consolidation. HashMath is already described as the outline holder for the hashCode and toString steps. It is gaining areEqual, which delegates to Kotlin's Intrinsics.areEqual, and also combineInt and the rest of the int-step spellings, which all route through combine. So I point AppConfigDto's equality checks at HashMath.areEqual, its maximumProfile step at HashMath.combineInt, and its final toString step at HashMath.appendAllToString. Then I drop the ObjectUtils and IntHashMath imports. The intermediate GeneralHelpers.appendAll calls stay, so that import remains.

I could instead leave the old holders in place and just add forwarding methods. That would keep the scatter, and it is exactly what makes these classes tedious to read. I also won't hand-inline Objects.equals or Integer.hashCode into each DTO. The surrounding code already routes through named step helpers, and keeping one shared entry point matches the sibling DTOs. The arithmetic also stays defined in one place.

The edge cases that matter are the ones behaviour could drift on. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Delegating to Intrinsics.areEqual does that, and ObjectUtils.areEqual probably had the same semantics, but I should confirm that before relying on it. For hashCode, HashMath.combineInt forwards to combine(value, hash, prime). I need to make sure overload resolution lands on the int version and not the boolean, long or Object one. With an int maximumProfile and int result and 31 it should. I also need to check that combine for int produces the same value IntHashMath.combineInt did. Argument order matters here: combineInt takes the value first, while combineBoolean takes the hash first, so I keep each call's argument order as it is now. For toString, HashMath.appendAllToString must append its pieces in order and return the built string, the same as the GeneralHelpers version. I should verify that it exists with that signature.

Beyond this class, the other DTOs need the same treatment, and SignInDto's writeSelf default check against "" also goes through areEqual. Once every caller is migrated, ObjectUtils and IntHashMath may have no users left and could go. That still needs a project-wide look, as does whether GeneralHelpers keeps enough callers to stay.

A test should pin the observable contract, not the helper names. Two AppConfigDto instances with identical fields must be equal and hash the same. Instances differing in any single nullable field, including null versus a value, must be unequal. The hashCode of a fixed instance should match a value computed independently with the 31-multiplier chain, including nulls contributing 0. toString of a fixed instance, with and without null fields, must produce the exact expected text, ending with ", skipButtonText=" followed by the value and a closing parenthesis.